PPSystemFunction contains misspelled and cryptic identifiers: the multiple-touch flag is spelled bMulitpleTouch, popAlertDialog's second parameter is nagativeMsg, and the package manager local is pkmMgr. These make the class harder to read and search. The typos should be corrected to plain, correctly spelled names, and behaviour, public method names and signatures must stay exactly as they are, so callers are unaffected.

PPSystemFunction keeps a private boolean, bMulitpleTouch, behind isMultipleTouchEnabled and setMultipleTouchEnabled. It is misspelled, so grepping for "Multiple" finds the accessors but not the field. popAlertDialog takes a parameter named nagativeMsg, which is read in the check that decides whether to add the "取消" negative button. The version-name helper stores the package manager in pkmMgr. I am renaming these to bMultipleTouch, negativeMsg and packageManager. The same cleanup is going through other classes in the project at the same time, such as isDubugMode and contex, so this is one pass of a wider tidy-up, not a separate fix.

Each rename is private or local. A Java parameter name is not part of the method signature, so popAlertDialog(String, String) stays the same for Java callers and for anything that calls it through JNI with its descriptor. The field is private and is only touched by its two accessors, so nothing outside the class can see it. The one thing I still need to check is whether any native or reflective code looks the field up by name. If so, that lookup has to change too. The public names isMultipleTouchEnabled and setMultipleTouchEnabled are already spelled correctly and I leave them alone. A test should confirm that setMultipleTouchEnabled still round-trips through isMultipleTouchEnabled, and that the negative button still appears only when the message is longer than one character.